Integrators have no public way to run OCR on one side of an ID card through the SDK the way they can start the C06 check. I want an entry point, startEkyc, that reads the side described by the config's OCR settings and a way to cancel a running check. A missing or blank app key, or missing OCR settings, should report SDK_START_ERROR before any OCR call is made. The OCR view model also has to keep working with the shared error-reporting and job-launch helpers, whose parameter names have changed.

Today OcrViewModel keeps its lock, ocrSessionId and ocrRequestKey private. It launches the OCR job under the tag "JobCheckOcrSync" through the key parameter. A thrown error goes to EkycErrorSink.reportThrowable using the names error, fallbackEvent, fallbackResult, service, operation and callbackError, with OCR_ERROR as the fallback. The success payload reaches callbackSuccessOnMain with an explicit Any type argument. The shared helpers now take jobTagName, and reportThrowable takes throwable, defaultEvent, defaultResult, stage, transactionId and callback. C06ViewModel is moving to the same names, so these OCR named arguments will no longer resolve. I'll rename them and keep the same values: "OCR" as the stage and the transaction id as transactionId. I'll also drop the type argument and let it infer.

The OCR call itself lives in a top-level extension on OcrViewModel in the same package. It resets session state on failure and hands success to handleOcrSuccess, which probably reads or writes the session id and request key under the lock. I'll widen those three members to internal rather than thread them through parameters. That keeps one lock guarding both fields and keeps them inside the module. I'll also add a companion with forwardSuccess and forwardError, the OCR counterpart of C06's notifySuccess and notifyError. forwardSuccess wraps the payload as SDKEkycResult(ocrResponse = ...), casting to CheckOcrResponse?. A null payload gives a null ocrResponse, and a payload of another type throws at the cast. forwardError routes through callbackErrorOnMain. forwardSuccess calls the callback in whatever context it is called from, unlike the C06 version, so I still need to check where it gets invoked.

Around this, a new OcrSdkStarter resolves the view model from Koin lazily. It checks the app key and ocrConfig, then calls verifyNationalId. A public FinOSeKYCOcr object exposes startEkyc and an internal cancel. Tests should pin down the following:
- A blank key or a null holder reports SDK_START_ERROR, and a null ocrConfig does the same.
- A throwable inside the job is reported as OCR_ERROR with stage "OCR" and the transaction id.
- forwardSuccess puts the payload into ocrResponse.
- Shutdown cancels the job tagged "JobCheckOcrSync".